The audioplayer screen subclasses use opaque names for their track-loading helpers and callback classes: numbered suffixes such as $16–$19, and static helpers called access$3300 and access$5100. Nobody can tell from a name what a helper or callback does. We want these renamed to descriptive names that say their purpose, consistently across all the audioplayer variants, with no change in behaviour.

In this screen, createLoadCallback returns an instance of the class ending in $16. The static access$3300 passes the loaded TrackInfo2 to readTrackInfo along with three helpers: $17 and $18, both built from the screen and the item, and $19, built from the screen alone. access$5100 fills the details views through setTrackInfo. The roles look clear enough to name. $16 is the load callback for an item. access$3300 handles the loaded track info. access$5100 pushes track info into the views. Of the three helpers, the first is probably a dialog listener, the second shows the track info, and the third handles an error. I'll call them ItemLoadCallback, handleTrackInfo, updateTrackViews, TrackInfoDialogListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable.

The sibling subclasses share the same shape, so I rename all of them in the same way. That keeps them uniform, rather than giving this one screen its own names. I leave the arguments and the setTrackInfo field mapping as they are, since this is only a rename. The callback classes themselves have to be renamed to match. Every caller of access$3300 and access$5100, probably inside those callback classes, needs updating, and I still need to check for any reflective or string-based references. A test should confirm that loading an item still reaches readTrackInfo with the same three helpers, and that the views get the same values as before.